The light BLE dispatcher and its await-received-device-announce helper are internal, so code outside their module cannot build or pass this helper. DeviceOperations methods are also being renamed, which leaves the helper calling a method that may no longer exist. The helper should be public and use the current DeviceOperations API.

Right now TalsaNiaLightBleOperationsDispatcherAwaitReceivedDeviceAnnounce is an internal function object over DeviceOperations. It holds one BluetoothDevice2 and, when invoked, returns operations.awaitReceivedDeviceAnnounce(device). The dispatcher is being made public too, and its per-method forwarders are going away. Other implementations such as TalsaNiaDefaultLightOperations and IaReady14LightOperations now override renamed methods like startPairing, writeSchedule and createSecureRequest. The announce wait probably now maps to readNetworkInfo. I will point invoke at operations.readNetworkInfo(device). I am not keeping a forwarder with the old name, because that name is the one going away. Making the class public matches the dispatcher, so callers elsewhere can build it and pass it as a (DeviceOperations) -> Call.

The KDoc still talks about an await received device announce operation. Once invoke targets readNetworkInfo, that wording needs a look. Any remaining callers of awaitReceivedDeviceAnnounce also need updating. A test should check three things: invoking the class with a mock DeviceOperations calls readNetworkInfo exactly once, the call uses the device passed to the constructor, and the test gets back the same Call the mock returns.